The web page screen sends the user's login token in the WebView user agent to every site it visits, including third-party pages reached by following links. The token should only go along when the page being loaded is on the same host as the page the screen was opened with. Two payment problems also need fixing. After a WeChat Pay hand-off is cancelled and the user comes back, a second WeChat payment will not open. When Alipay is not installed, tapping an Alipay link silently does nothing. In that case the user should see the message "该手机没有安装支付宝".

Right now the setup code reads the WebView's default user agent once, appends the vendor login marker, the SDK version and `token=` plus `TYAppService.token`, and sets that string for the whole life of the WebView. The custom client's `shouldOverrideUrlLoading` never touches the user agent. So every page the WebView navigates to gets the token, whatever its host. Headers already go through `headersFor`, which compares the target host against `homeHost`. The user agent needs the same treatment.

I'll add a small helper next to `headersFor` that takes the target URL, `homeHost` and a base user agent. It returns the base string with the token suffix only when `homeHost` is non-null and equals the target's host, ignoring case. Otherwise it returns the base string unchanged. The base has to be the untouched default. If I kept reading the current settings value, I would either stack suffixes or never be able to strip one. So I'll keep the default in a field and fill it only when it is still null. A second pass through setup then won't capture an already-suffixed string. `shouldOverrideUrlLoading` sets the user agent for each URL that gets past the Alipay branch, just before it branches on http, and the initial load uses the same helper. Alipay links return before that line, so their agent is left as it was; for other non-http schemes such as weixin links, `Uri.getHost()` may be null or differ, so those get the plain agent. That seems fine.

In the plain http branch the client currently calls `view.loadUrl(url, headersFor(...))` and then returns false. That probably lets the WebView run its own navigation on top of ours. Ours carries the right headers; the WebView's own probably doesn't. So the branch should return true, like the non-http branch that also loads the page itself.

For WeChat Pay, a `loadDataWithBaseURL` flag apparently blocks another weixin hand-off once one has started. I still need to check exactly where it is set and read. Nothing clears it when the user returns from WeChat after cancelling, so the second attempt does nothing. Resetting it in `onResume` ties the reset to the user coming back to this screen. A timer or a reset in the intent's catch block would miss the cancel case. The empty catch around starting the Alipay intent should call `show` with the not-installed message instead of swallowing the failure.

Tests should pin down three things. First, the initial user agent contains the token. Second, after the client handles a URL on another host, the user agent has no `token=`, and after a URL on the home host, the token is back. Third, a weixin pay URL fires a view intent, the activity pauses and resumes, and a second weixin URL fires a new intent with its own prepay id.